SpacingItemDecoration extends RecyclerView.n and overrides e(...) with a RecyclerView.a0 parameter. Those are not the AndroidX RecyclerView API names, so the class does not line up with the real library. The decoration should subclass RecyclerView's item decoration properly. Every item should then get the same padding on all four sides.

Right now the class extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). It calls super.e and then replaces the rect with the stored padding. These short names are unclear. Against the published RecyclerView API they do not name ItemDecoration, getItemOffsets or State. So either the build fails, or the override never matches the method RecyclerView calls for offsets. Search adds this decoration, and it also moves from recyclerView.h to addItemDecoration. It only works if the class is a real RecyclerView.ItemDecoration.

I will rename the superclass to RecyclerView.ItemDecoration. The override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I keep the behaviour the same: call super first, then rect.set(padding) so it overwrites whatever super set. I update the comment to match. I am not rewriting the logic, only making the names match the API. The same renaming is needed elsewhere, for example in the click support class and Search. A test should check that each child's offsets equal the configured padding on every side.